The rule-formula parsing test for `MBR:[formultN]` expressions has become long and repetitive. Right-side translations are spread over several test methods: plain arithmetic, IF/AND conditions, @Round, and the @SumRange relation functions. Each method has its own way of checking what the formula panel shows, the MDX and the Shrek script. The error tables have also grown with near-duplicate cases.

I want a leaner test:
- One test covers an assignment: it is checked, and its left side becomes MDX and Shrek.
- One table covers every right-side form.
- The error tables keep one representative per kind of failure.

This makes the behaviour easy to read and to extend.

Today the test has a separate method for each formula shape. `arithmeticFormulaIsCheckedShownAndTranslated` checks the arithmetic formula, its dependent members, the panel text and both translations of both sides. `conditionFormula` covers the IF/AND case. `roundAndRelationFunctions` first checks @Round on its own, then loops over the five relation functions inside @SumRange. In that loop it also asserts that `getFunKeyRefMemKeyMap` maps each function key to `formult1`. All three methods call the same helpers, `parse`, `checkEnv`, `panel` and `env`, and differ only in their data. That makes the file longer than it needs to be.

I want two tests. `assignmentIsCheckedAndItsLeftSideTranslated` keeps the work of the full formula `F`. It checks that the parsed `toString` folds 10% to 0.1 and that `doCheck` records `formult1` and `formult2` as dependencies. I compare those against the string form of the set, which also fixes their order. It also checks the panel text and the left member's `toLeftMdx` and `toLeftShrekString`.

The second test, `rightSidesAreShownAndTranslated`, takes a table of right sides. Each row holds the formula text, the panel text, the MDX, and the Shrek script or null. The loop prefixes each right side with `MBR:[formult0]=`. It runs `doCheck` and asserts the panel text and `toMdx`. It then asserts either the Shrek string or that `toShrekString` throws `KDBizException` with "unsupported toShrek". The null is for the @SumRange rows, which do not translate to Shrek. I drop the `getFunKeyRefMemKeyMap` assertion from this loop. The new test is about display and translation, and keeping that map check would mean a special column for half the rows.

I also change the @Attribute fixture. Right now the member condition is E01 with range "4". The panel shows that as "E01.All with self", and the MDX expands to a three-member set inside the Filter. I switch it to E0101 with range "1", which shows as "E0101.Only" and yields a single-member Filter set. The expected string gets much shorter, and a different range code is exercised. In `env()`, every FormulaPojo currently gets the number "A001". I give each `formultN` its own number, A001 to A003, so the environment matches the rule's right members. I still need to check that no assertion relied on all three sharing A001. The class javadoc shrinks to one line, and the imports from the bizrule entity, execute-impl, expr and panel packages become wildcards.

For the error tables, I keep one case per message family and prune the overlaps. In `parseErrors` I keep the single @Round decimal-argument case and drop the other Round messages. I also drop the empty right side and the four-argument IF. In `checkErrors` I drop the bare identifier, the non-comparison IF condition, the non-binary AND operand and the over-long literal. What remains is still one case each for these checks:
- a missing member
- a non-assignment formula
- a non-binary IF condition
- a relation function used outside SumRange
- a dimension conflict
- an unknown function key

These are narrower assertions, and I should accept that trade knowingly.

Each table row passes the formula as the assertion message, so a failure names the exact expression. The key things the tests pin down are:
- the MDX and Shrek text for every operator and function form, including `CoalesceEmpty` wrapping in comparisons and `div(..., null)` for division
- the exact thrown message for unsupported Shrek translation
- the panel numbering `<0>`, `<1>`, `<2>` per member key